Playlists read back from the legacy SQLite helper come back with the wrong type: the stored password lands in the type slot. Anything that depends on the playlist type, such as telling API playlists from others, misbehaves for those rows. The stored type should be used.

Where the helper turns a cursor row into a Playlist, it passes `password` twice, once as the password and once in the sixth slot, which is the type. The row's type value is never used. Type decides whether a playlist counts as an Xtream API playlist and what prefix it gets, so any row read here carries the password where the type should be. The fix is to pass the row's `type` with `!!`, just as name, url, username and password already are. That brings an edge case: a row with a null type now throws inside the try, and the existing catch turns it into a null result. This matches how the other required fields are handled, and I think that is better than quietly inventing a type.

The `model.IntentExtra` import also has to change. I alias `kotlin.Pair` as `IntentExtra` so the name keeps resolving here. I still need to check that every use in this file only needs what a Pair provides. A test should insert a row whose password and type differ and assert that the Playlist gets the stored type. A second test should set type to null and expect a null result.